Several call sites pass the unclearly named `ance.INSTANCE` as the executor for future continuations. A reader can't tell from that name what it does. These sites should use Guava's standard same-thread executor, so their threading behaviour is obvious at a glance.

In FlagSnapshotStore, the flag request built from `request.build()` goes to `((pbm)arpManager).x(...)`. Its continuation, a `TaskContinuation` with tag 2, is chained with `.b(...)` on `ance.INSTANCE`, and the result is wrapped by `FeedPreferences.toFuture`. The same singleton appears in many other files. The nearby code uses it exactly where a direct executor is expected, and a local in AdSignalsRunnable is even named `directExecutor`. So I'm treating it as a direct executor. I should still confirm it does nothing beyond running the task inline.

The fix is to pass `MoreExecutors.directExecutor()` and add the import. Nothing else about the chain should change. I'm not introducing a new named wrapper constant, because that would recreate the same opacity. Once every call site has moved, `ance` may have no users left, and that needs a check. A test should confirm the `TaskContinuation` still runs synchronously on the thread that completes the request future, and that the future returned from this branch resolves as it does today.